Users who lack the needed privileges can still submit the define-baseline form and the set-thresholds form, and the request goes through validation as if they were allowed. Both forms should instead refuse the request and show the standard insufficient-privileges message. Separately, when a handler fails with an unexpected exception (not an IOException or ServletException), the failure is quietly lost rather than surfaced. Such failures should propagate, with checked ones wrapped in a ServletException, so real errors are visible and not mistaken for success.

In the define-baseline validation, the code builds the invalid-page forward back to "baselines/defineBaseline" and goes straight to _validateBaselineName and _validateBaselineDefinition. Nothing asks the controller whether the user may create a baseline. validateSetThresholds is the same: it hands off to _validateChangeThresholds without asking about "setThresholds". I put a _privilegedFor check ahead of the validation calls in each. For create, a denied user gets the denial from _setOperationDenial with MESSAGE_INSUFFICIENT_PRIVS and goes to "baselines/allBaselines" (carrying "tgnm" and "tgtp"), not back to the form. For thresholds, the user stays on "baselines/baselineThresholds" with "bsln" added. The check comes before field validation so a denied user sees only the denial, not name or definition errors stacked on it.

validateSetThresholds has no resource bundle in scope. I load one the same way the rest of the class does, from the lazily resolved baselineMsgClass for oracle.sysman.db.bsln.BaselineMsg and the request locale. That keeps the message key and locale handling the same as elsewhere.

In the exception unwrapping, only IOException and ServletException are rethrown today. Anything else falls through and is dropped. I rethrow RuntimeException and Error as they are and wrap any other throwable in a ServletException. That block sits inside a try whose catch(Throwable) is empty, so I still need to check that these throws actually reach the caller and aren't caught there. Tests should pin down that an unprivileged user gets the denial message and the correct forward for each form without any field validation running, that privileged users see no change, and that a runtime failure in a handler surfaces.